The hand-written view-binding classes for our screens, such as the forgot-password screen, look up their views through a separate `binding.ViewFinder` helper. Yet they already implement ButterKnife's `Unbinder`. They should use ButterKnife's own view-lookup utilities instead, so every binding follows the same convention and no longer depends on a parallel helper. Each screen must bind the same views, with the same required or optional behaviour, and give the same field-named error context when a view is missing.

Today `ForgotPwdActivity_ViewBinding` assigns five fields (`mIbBack`, `mEtEmail`, `mBtnSend`, `mTvTitle`, `mTvInvalidEmail`) by calling `ViewFinder.findRequiredView` with the source view, an id, a "field '…'" description and the expected class. Sibling bindings such as the login-guest, edit-profile and change-password ones call `ViewFinder.findRequiredViewAsType` or `findOptionalViewAsType` instead. This file is also the odd one out, using the plain "required view" name while still passing a class. Since these classes already import `butterknife.Unbinder`, the cleanest fix is to use `butterknife.internal.Utils` directly. Keeping our own lookup wrapper would mean maintaining a second copy of the same semantics. For this file I use the typed, required lookup, `findRequiredViewAsType`, which matches the class argument already being passed.

I am only changing the import and the lookup calls. The ids, description strings and target types stay as they are. I will apply the same swap to the other binding classes, and I need to keep edit-profile's `mIbBack` on the optional variant so it can still be null there. Whether `binding.ViewFinder` can be deleted afterwards needs a project-wide check for other callers. A test should inflate each layout and confirm that every field is bound to the right type. It should also confirm that a missing required view raises an error naming the field, and that the optional `mIbBack` can end up null without an error.